ProListActivity has several explanatory comments that make it harder to read. One is a doc comment on the parallel techanIcon arrays. Others in onCreate cover the title extra and the creation order of techan_data_list, and one in the item-click handler explains the position-to-index mapping. I want these comments removed so the class is leaner. Its behaviour must stay exactly the same.

ProListActivity keeps four parallel arrays, with techanIcon first and techanIconName, techanIconName2 and techanIconName3 used in the click handler. onCreate sets the title from a string value and creates techan_data_list before calling getTechanData. The item-click listener then indexes those arrays by the clicked position and puts the values into an Intent as "techanName", "gc_id" and "techanPrice". Each of these spots carries a block comment. They restate the invariants at length: equal array lengths, a null title showing empty text, the list being created before it is filled, and position matching the array index. The request is to drop these comments and leave the code as it is.

So the work is removing comments only. I am not reordering the list creation or adding length checks, and I am not touching the arrays or the Intent extras. The equal-length and unchanged-order assumptions still hold after the comments go, but they are no longer written down. That is a known trade-off of this request. A mismatch in the array lengths would still fail at runtime the same way as today. No behaviour changes, so a build and a quick check that tapping a cell still passes the same extras is enough.